The web view error handler still uses the old logging calls, which set a shared tag and then log, and the old binding accessor with a forced non-null unwrap. Both are out of step with the rest of the codebase, which is moving to a simpler logging call and direct binding access. This handler should match so it keeps compiling and behaves the same.

Right now WebViewErrorCoroutine sets AppLogger.tag to "VIBA WEB VIEW ERROR" and then calls AppLogger.errorThrowable with an Exception built from the error description and code. Setting a tag on the shared logger is fragile, because it changes the tag for every later log call unless something resets it. The handler also reads the binding through getBinding()!! twice and casts it to NoInternetBinding to hide lottieView and show errorImageView. Other fragments in the codebase, such as the web view hiders and FadeInCoroutine, are moving to the binding property, so this one should too. The logging becomes a single AppLogger.e(exception, tag) call, which passes the tag per call instead of through shared state.

The isViewBound() && isAdded() guard stays in place, so the UI is still touched only while a view exists. The NoInternetBinding cast stays as well, so a fragment with a different binding still throws on the cast. I still need to check that AppLogger.e accepts a throwable and a tag in that order, and that binding is reachable from here. A test should check that nothing changes while the view is unbound, and that a bound view ends with lottieView GONE and errorImageView VISIBLE.